The style-3 QR code ignores the requested number of polygon sides, and the bitmap that stacks two images one above the other comes out far wider than needed. The sides setting should take effect and the combined image should be sized sensibly.

The style-3 QR helper stores `sides` in the hints under `QRImageType.PSR`. That key is probably read as some other parameter, so the renderer never gets a side count. The count belongs under `QRImageType.LCOUNT`. I cast `sides` to int because the renderer probably expects an integer there, and a fractional side count makes no sense anyway. I still need to check how `createBitmapOfQRCode` reads `LCOUNT`, to confirm it wants an Integer rather than a float.

In the merge routine, the new ARGB_4444 bitmap is as tall as both images added together, so they are stacked vertically. Its width, however, is the sum of both widths plus 20, which leaves a wide transparent band. The width should be the larger of the two widths plus 20. A test should check that the merged bitmap's width equals max(width) + 20 and its height equals the sum of the two heights. It should also check that a given side count changes the rendered QR output.